Adapters and dialogs across the app load product, course and material images through the old ImageLoader3 helper. We want every one of these image loads to go through the app's Glide-based loader. The same placeholder and loading drawables and FIT_XY scaling should stay, so all screens behave the same way.

Right now BuildOrderAdapter calls ImageLoader3.loadImage with the holder's ImageView, ScaleType.FIT_XY, the entity logo URL, R.drawable.img_default and R.drawable.img_load. The same pattern repeats in MaterialAdapter, CourseAdapter, HouseListAdapter, GoodsAdapter, OrderDetailAdapter, GoodsListAdapter, SpecialGoodsAdapter and SpecDialog. GlideImageLoader in the same util package takes the same argument order, so the switch is a rename of the import and the call in each place. I don't need to wrap the old class or change any other arguments.

Because views get recycled, each bind has to start a fresh load. The Glide loader should cancel or replace the earlier request on that ImageView, so stale images don't flash. That still needs a look in GlideImageLoader. Other callers of ImageLoader3 probably exist beyond these adapters. I'll grep for them so I can retire the old helper. A test should check that a recycled row shows its own logo, the img_load placeholder while loading, and img_default on failure.